The Node message class calls the relocated protobuf runtime through short, unclear names such as au, bj, cb, de, p, ae, TJ and TP. It also reads its descriptor through AtlasProto.nodeDescriptor, and its Builder is padded with about twenty one-line overrides named abc, abd, c, d, e and f. The class is very hard to read or review, and it does not line up with the readable runtime API that the sibling message classes are moving to. Node should use that readable API, keep the same wire format and Builder behaviour, and bind to the correct AtlasProto descriptor.

Right now Node parses, serializes, hashes and builds itself entirely through cryptic runtime names. The parser is an anonymous subclass of com.liulishuo.relocate.protobuf.c whose b method forwards to parsePartialFrom. The constructor that reads a stream calls TJ to read tags, TP for the six string fields, TO for the bool and TM for the int64. The unknown-field builder comes from de.cVL and is finished with cVS. Output goes through output.z and output.p, and sizes through CodedOutputStream.A and s. None of that tells a reader what is happening. The sibling classes, PhoneticsConsonant, PhoneticsConsonantCluster and WeakformMetric, are being moved to the named classes: Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, Internal, Message and MessageLite. Node has to follow so the package is consistent and builds against the same surface.

Most of the work is a one-to-one rename with unchanged semantics. TJ becomes readTag and TP becomes readStringRequireUtf8. TO and TM become readBool and readInt64. z and p on the output stream become writeBool and writeInt64, and A and s become computeBoolSize and computeInt64Size. au.hashBoolean and au.hashLong become Internal.hashBoolean and Internal.hashLong. The PARSER.B, g, Y, b and f overloads all become parseFrom. Inside Builder.mergeFrom, the stream parse goes through PARSER.parsePartialFrom, so the existing behaviour of merging an unfinished message from the exception is kept. The field numbers, the tag values 10 through 64, and the order of writes and size terms stay as they are.

The Builder needs more than renaming. It currently carries a long list of bridge overrides, abc through abi and the single-letter c, d, e and f variants, that each forward to cloneBuilder, build, buildPartial, mergeFrom, setField, addField, setUnknownFields or mergeUnknownFields. Once the Builder extends GeneratedMessageV3.Builder and its public methods carry the real names, those methods are the overrides themselves. Renaming each bridge would only duplicate them, so I drop the bridges and keep a single clone() that returns Builder through cloneBuilder. addField must become addRepeatedField, because that is the name it has to override. The typed mergeFrom takes Message instead of bj and falls back to super.mergeFrom for foreign messages. build throws newUninitializedMessageException, and buildPartial calls onBuilt. I also need to check that callers of the old addField name elsewhere are updated.

The descriptor reference is a real behavioural point, not only a rename. Both getDescriptor and the Builder's getDescriptorForType, along with both internalGetFieldAccessorTable methods, switch from nodeDescriptor and nodeFieldAccessorTable to typeDefinitionDescriptor and typeDefinitionFieldAccessorTable. The .i call becomes ensureFieldAccessorsInitialized. I should confirm in AtlasProto that typeDefinitionDescriptor is the descriptor whose fields match Node's eight fields. If it is not, reflection-based setField and mergeFrom(Message) would misbehave even though the wire code is fine.

Some edge cases should behave exactly as before. A null extension registry still throws NullPointerException before any read. The finally block still sets unknownFields and makes extensions immutable even on failure. A false bool and a zero timestamp are still omitted from output. Unknown fields are still written last.

For tests, I want a round trip that sets all eight fields and compares equals and hashCode after parseFrom. Parsing bytes that contain an extra unknown field should preserve that field when reserializing. Truncated input fed to Builder.mergeFrom should leave the fields read before the failure in place. Passing a Node as a plain Message to mergeFrom should take the typed path. A reflection check through getDescriptor and setField on a named field would confirm that the descriptor binding is right.